On the order notice screen, deleting a notice can remove the wrong entry when the list reloads between tapping delete and the server confirming it. Refreshing while a load is already running can also overlap with that load. When a reload of the first page returns nothing, stale notices stay on screen under the empty view. The list should always show exactly what the server holds.

Today businessNoticesDelete removes the notice by position: on success it calls dataList.remove(positiong), on the assumption that the list has not been refetched since the tap. That assumption fails if initRefresh runs while the delete request is in flight. The index then points at whatever sits there after the reload, so the wrong notice disappears, or remove can go out of bounds if the new list is shorter. I will capture the id sent in params under "ids" before the request and, on success, remove the first entry whose getId() equals it. If the notice is no longer in the list, nothing is removed. Keeping the index and re-checking it would still guess wrong after a reorder, so matching by id is the reliable choice.

The second problem is in the first-page load. When the reply is empty and mPage == 1, the code hides the read-all button and shows the empty view, but it never clears dataList. Old items stay behind the empty state. I will clear the list and push it to the adapter in that branch. initRefresh also needs to return early while isRefreshing is set so that two loads don't overlap. I should check that isRefreshing is really set and reset around loadData. Tests should cover deleting after a reload that reorders items, deleting an id that is gone, and an empty first page after a full list.